The notification bottom sheet does not work as written. It calls several framework methods by short, unclear names such as h(), f(), c(), k() and e2(). It also calls a session getter and a request method on the API client by names that do not match what the rest of the project uses. The result is that the sheet cannot load notifications, clear its refresh spinner, size and position its window, close from the cross button, or fetch more pages on scroll. The goal is for all of these to behave as intended again, consistently with the other screens.

Right now `loadNotifications` gets the user id with `SessionManager.getUserId()`, shows the progress frame, and posts to the notifications endpoint through `apiClient.sendRequest`. Both callbacks check `swipeRefresh.h()` before calling `setRefreshing(false)`. `onActivityCreated` and `onCreateView` work on the dialog window through `this.f()`. The cross button calls `c()`. Infinite scroll is registered with `recyclerView.k(...)` and compares `layoutManager.e2()` against the last index of the notification list. I can't tie any of these short names to a clear meaning on `SwipeRefreshLayout`, `DialogFragment`, `RecyclerView` or `LinearLayoutManager`. That is why the sheet doesn't compile or behave.

The cause is simply that each call needs to use the real public API. I'll map them by what the surrounding code expects:
- The guard before `setRefreshing(false)` is plainly asking whether the layout is refreshing, so `h()` becomes `isRefreshing()`.
- Every `f()` is followed by `getWindow()` or `requestWindowFeature`, so it is the fragment's dialog and becomes `getDialog()`.
- A close button on a `DialogFragment` should call `dismiss()`.
- The scroll listener should be attached with `addOnScrollListener`.
- The paging check wants the last visible position, so `e2()` becomes `findLastVisibleItemPosition()`.

I also need to match the project's own helpers. Other screens, such as the related-videos fragment, are moving from `getUserId()` to `getId()` and from `sendRequest` to `postRequestWithParams` with the same `(params, url, StringCallback)` shape. I'll follow that here rather than adding local wrappers. I still need to confirm that `SessionManager` and the API client expose exactly those signatures, and that `postRequestWithParams` sends the same POST form data the notifications endpoint expects.

For the scroll check I'm choosing `findLastVisibleItemPosition` over `findLastCompletelyVisibleItemPosition`. The first fires a bit earlier, as soon as the last row peeks in, and that suits "load the next page". The existing `hasMore` guard and `page++` keep their role. One edge case is that `onScrolled` can fire repeatedly while the last row is visible and a request is already in flight. The equality against `size() - 1` narrows this but does not eliminate it, so I should see whether anything else guards against double loads.

A second edge case is `getDialog()` being null. It returns null if the fragment is ever used with `showsDialog` false. Since this class is only shown as a dialog, that should be fine, but it is worth keeping in mind. In `onError`, the Toast uses `getActivity()` before the null check that follows. My change doesn't touch that, but I'll note it separately rather than rely on it.

Since the same kind of naming problem shows up in other classes, such as action bar calls and `Glide` calls in the live-post activity, I'll fix this file in the same pass so the project builds as a whole. Tests should check four things:
- Tapping the cross button dismisses the sheet.
- The swipe refresh indicator is cleared on both success and error.
- Scrolling to the final row with `hasMore` true increments `page` and issues another request, while `hasMore` false issues none.
- The dialog window is bottom-gravity, match-parent wide, with a transparent background.